Several brewing recipes have the wrong base potion. For example, the long Nullifier potion is brewed from an awkward potion instead of from a regular Nullifier. Other cases are the long warming potion, the long and strong health boost potions, and strong hunger. Players cannot follow the expected progression for these potions. Every upgrade should start from the matching base potion, and tests should catch regressions.

The brewing registrations in BrewingRecipes contain copy-paste slips where the input potion does not match the output. LONG_NULLIFIER_POTION is registered from Potions.f_43602_ with Items.f_42525_. It should come from NULLIFIER_POTION, matching the pattern used for the other LONG_ variants such as glowing and silence. LONG_WARMING_POTION is listed from FREEZING_POTION with f_42451_ when it should come from WARMING_POTION. The long and strong health boost entries start from ABSORPTION_POTION instead of HEALTH_BOOST_POTION. STRONG_HUNGER from SATURATION_POTION with f_42451_ should instead be the corruption step from STRONG_SATURATION_POTION with f_42592_. In each case I change only the input potion, or the ingredient too for the hunger one, and leave every other registration untouched.

For the tests, MysticPotionsTest already uses assertBrews for other chains. I'm adding a case that pins NULLIFIER_POTION plus f_42525_ to LONG_NULLIFIER_POTION, so the old awkward-based path can't silently come back. The other corrected chains probably deserve the same coverage; I still need to check which ones the test already asserts.